Most screens fail to get their view models. The Koin module registers only SplashViewModel, so the language, boarding, main, tests list, test, result, history, settings and privacy screens have no definition to resolve. They need to start and receive view models that carry their repositories, the same way the splash screen already does.

Right now appModule declares singles for BillingRepository and TestsDatabase, plus a viewModel entry for SplashViewModel only. The activities are moving to Koin's getViewModel in place of the unclear gg.e helper. For example, BoardingActivity and HistoryActivity now resolve lazily and PrivacyActivity uses getViewModel<PrivacyViewModel>(). Any of those lookups would throw because nothing is defined for them. I add one viewModel definition per class, each importing from its own package. The argument count has to match each constructor. BoardingViewModel takes Preferences and BillingRepository, so that is two get() calls. TestsViewModel takes Preferences, BillingRepository and TestsDatabase, so that is three. PrivacyViewModel takes none. The remaining arities come from their own class files, which I still need to check.

A test should start Koin with this module and confirm that every view model resolves. Koin's checkModules would catch a missing binding, such as Preferences, which needs a look elsewhere in the module, and the compiler would catch a wrong argument count.